Request code calls RxHttp's await conversion through the unreadable name `rxhttp.b`, or through `rxhttp.b_2` helpers, instead of the library's public `toAwait` API. That makes the chains hard to read and ties them to opaque symbols. Switch to the named extension and keep each request's behaviour the same.

In GroupChatRecommendRequest the form request is built with its page, member_id and language fields. It is then converted with `.b(c_2.wrap<Code<GroupChat>>(...))` and awaited with `.c()`. The `b` extension is imported from `rxhttp.b`, and nothing about that name says it produces an awaitable. Other request files use the same `b`, or wrap the builder in `b_2.b(...)` and `b_2.d(...)`. The straightforward fix is to import `rxhttp.toAwait` and call `.toAwait(...)` with the same parser argument. That keeps the fluent chain intact and the parser and `.c()` call unchanged.

This should be a rename only. The type passed to `c_2.wrap`, the fields sent and the code-1 handling all stay as they are. The existing comment still applies: code 1 with null data reaches neither onResult nor a toast. I'm not fixing that gap here. Sibling files such as CancelItemRequest, DeleteItemRequest, AppRequest and CommunityRequest need the same swap, and the `b_2.d` string case becomes `toAwaitString()`. It is worth checking that `toAwait` resolves to the same generated overload. A test should confirm that a code-1 response still delivers the decoded GroupChat through onResult.